Under Robolectric, an uncaught exception on any thread ends the whole test JVM, so every remaining test is lost. Crashlytics, which Firebase's provider installs, records each uncaught exception and passes it on to the handler a device process would have, which ends the process. Tests should survive such exceptions, with the exception reported instead.

Today `newProcess()` in `ManifestProvidersRule` resets what a fresh device process would give a test. It clears Firebase's apps with `FirebaseApp.clearInstancesForTest()` and nulls ML Kit's one static field of its own type. It does nothing about the default uncaught-exception handler. On a device that handler ends the process. When Firebase's provider starts, Crashlytics probably wraps whatever handler is current, records each uncaught exception and hands it on. Under Robolectric the handler it hands on to ends the JVM, and every test in that JVM goes with it.

My plan is to set a default handler at the start of `newProcess()`, before the providers run, so Crashlytics wraps that one instead. It prints which thread failed and the stack trace to stderr, then returns. I set it on every call because a later test could otherwise inherit a handler some earlier test installed. The doc comment needs a sentence explaining this. A test should throw on a background thread after the rule has run, then check that the JVM keeps running and the trace is reported.